Several game tests each carry their own copy of the same logic. One copy reads a level's opening dialog until play starts with the script finished. Another looks up a script variable such as "q" through the canvas's cheat name and value arrays. The copies are already drifting apart; the arena test checks the level afterwards instead of in its wait. Each should exist once, shared by all tests, so they stay consistent.

ChapterTest has a private playLevel(int) that waits up to 60 for screen 38, the given Stage levelId and a scriptState of 5, pressing FIRE whenever screen 40 shows. ArenaTest inlines nearly the same loop but leaves the level out of the condition and asserts levelId 35 only after waiting. ArenaTest and LevelTest each also read cheatNames and cheatValues from GameCanvas and index one by the other's position of "q". None of this is specific to one test class, so I'm moving both onto the shared Game helper. One becomes readToPlayOn(level), with the same wait condition; the other becomes scriptVariable(name), which returns the int. Game then needs java.util.Arrays. I considered moving playLevel up into the GameTest base class, but the other screen-flow helpers, like passTheClearToTheStageSelect, already live on Game, so that is where this belongs.

In ChapterTest, playLevel goes away and its calls on levels 3 through 7 and on level 3 in the mini-map test use game.readToPlayOn. For the arena, putting the level check inside the wait is slightly more lenient: it waits until the level is 35 instead of failing if play starts elsewhere. Either way a wrong level still ends in failure, only later, at the timeout. The tests themselves are the check: the chapter walk, the mini-map, the arena and the quest kill assertions should keep behaving as before.